The generated-style binding classes for the regions list, the find-someone screens and the user-info details talk about "handler" everywhere: in comments, in the flag-mapping blocks, and in the local copy taken at the start of executeBindings and onItemClick. The bound object is actually held in the field mHandler, so a reader has to map one name onto the other while following the dirty-flag logic. The wanted outcome is one consistent name for the bound handler across these binding classes, so the comments and the code point at the same thing, with binding behaviour unchanged.

Today RegionSelectBinding stores the bound ActivityRegions.RegionItem in the field mHandler, set through setHandler, which registers slot 1 and sets flag 0x2. Everything downstream calls it "handler". executeBindings copies the field into a local named handler, and onItemClick does the same. The comments describe the slots as right text, handler and title, and the flag-mapping block lists handler.rightText, handler and handler.title. Behaviour is fine. The only issue is that the prose and the local name don't match the field a reader actually searches for.

The cause is naming drift rather than logic. The snapshot-into-a-local pattern exists so the method works on one consistent reference while mHandler may be replaced concurrently. That pattern has to stay. What changes is the word used for the handler. I am going with mHandler throughout, because that is the name setHandler assigns and the one a reader finds with a search. The other option would be to rename the field to handler, but that reaches into the setter and probably into the superclass RegionsBinding3 and the other binding subclasses, which is a much wider change. Renaming the comments and the local touches only text inside each method.

The derived locals keep their names. That covers handlerRightText, handlerTitle, handlerRightTextGet, handlerTitleGet, handlerTitleValue and handlerJavaLangObjectNull. Renaming all of them would bloat the change without adding clarity, since they describe derived values rather than the handler itself. The dirty-mask comments, 0xb for flags 0, 1 and 3 and 0xe for flags 1, 2 and 3, keep their numbers and only swap the word. The finishWithResult call in onItemClick still builds the same Intent from the same row fields and the activity view model's regionCode and region, with positionMode 1. Only the receiver name changes.

There is one edge case I need to look at carefully. A local declared with the same name as the field shadows it from its own declarator onward, so an initializer written as the bare name mHandler would refer to the uninitialized local, not the field. Before I consider this done I need to confirm that executeBindings and onItemClick still compile and still capture the field's current value. If the bare name in the initializer doesn't resolve to the field, it has to be qualified as this.mHandler. The null checks on the local, and the reads of rightText and title, then work against that snapshot exactly as before.

The same rename applies to FindSomeoneBinding8, FindSomeoneBinding10 and UserInfoDetailsBinding11. Their class javadocs, slot-count comments, setHandler or setVariable comments, and the local copy in executeBindings all say handler today. They carry the same shadowing question and need the same check. Further binding classes probably follow the same template and should get the same treatment, so the naming stays uniform across the package.

A test should pin down that nothing observable moves. After setHandler with a RegionItem whose rightText and title LiveData hold values, the two labels show those values. Replacing the handler re-registers slots 0 and 2 against the new LiveData. Clicking the row on a non-null handler calls finishWithResult with the title and location extras and positionMode 1. Equivalent checks for the find-someone and user-info bindings cover the labels, isPersonal visibility and click forwarding. Above all, the project must build.